The TXT download fragments and their view bindings refer to the tab indicator and its pager helper only through unclear short names such as `a_2`, `b` and a method `e`. That makes the tab wiring hard to read or maintain. The indicator field, its binding and the pager setup should use the real indicator library and adapter types by name, with no change in behaviour.

Today `TxtDownloadSearchFragment_ViewBinding` binds `R.id.oa` to `mIndicator` with `findRequiredViewAsType` and the class `a_2`. `TxtDownloadFragment_ViewBinding` does the same for `R.id.p6`. The fragments declare `mIndicator` as `a_2`. They then call `new b(mIndicator, mViewPager).e(new d.t.a.a_2(...))`. What those names stand for is unclear from the code, so I am replacing them with the library types I take them to be: `ScrollIndicatorView`, `IndicatorViewPager` with `setAdapter`, and `FragmentAdapter`.

The cast class in each binding must be assignable to the field type. So the fragment field, its import and the binding's `findRequiredViewAsType` call have to change together in both the search and non-search fragments. The ids, field names and the `setOffscreenPageLimit` calls stay as they are. The layouts that declare `R.id.oa` and `R.id.p6` still need a look, because `findRequiredViewAsType` throws if the inflated view is not a `ScrollIndicatorView`. Any other code that uses these short names probably needs the same treatment. A check should inflate both fragments and confirm the binding succeeds and the tabs switch pages.